On the payment order screen, saving an amount that is not a number, such as "5000元" or ".", makes the save path throw instead of rejecting the input. The user should see "金额格式不正确" and no order project should be created.

The save handler in AddPaymentOrderActivity checks for an empty amount and then calls Double.valueOf(price). Any text that does not parse throws NumberFormatException there, before the 0.01 to 50000 range checks run. I plan to wrap that parse, show "金额格式不正确" and return early. I prefer this to a separate pattern check because Double.valueOf then decides what counts as a number, and the two cannot drift apart. While I am in this class, several RxJava subscriptions have no error consumer. I will add handlers that call dismiss and setCancleState and then show or log a message, so a failed request does not leave the screen stuck.

In ProjectRulesTest, the existing case only covers the empty-amount toast and the ordeProject/list count. The new case types "5000元" and fills the other fields by picking an entry in select_tv and tapping the first tag's rl_bg in ftl_process, so that the parse step is actually reached. It then checks for the format toast and asserts that the ordeProject/list count still equals before.